The time-formatting helper in the ability HUD takes its milliseconds argument under a cryptic name, `mslStm`, that says nothing about what the value is. Readers have to guess that it is the remaining cooldown time. Give it a clear, descriptive name without changing any displayed output.

The private static formatTime takes a long named `mslStm`. It computes whole seconds as the value divided by 1000, plus one, so the display never shows 0s. From 60 seconds up, it splits the result into minutes and a remainder. The name is unclear and hides that the argument is the milliseconds left on a cooldown. This fits the wider naming cleanup happening alongside it, such as constrainPlayers becoming constrainEntities and `hp` becoming impactPos. I'm renaming it to `msLeft`, which matches how the HUD uses it and pairs naturally with the "ms" in the comments. The parameter is local to formatTime, so only its declaration and the tSec computation need updating, and no callers change.

Behaviour must stay identical. Any test should pin down the examples in the comment: 61500 ms gives "1m 2s", 500 ms gives "1s", and exactly 60000 ms counts as 61 s. A test should also cover the 60-second boundary, which is where minutes start to appear.